The movie manager's request methods are being renamed to match the names of the server endpoints they call. The image fragments still call the old image-loading method, so they break once the rename lands. Both image-type fragments need to call the renamed list method and keep their current paging behaviour.

Right now this fragment's loadPage calls loadMovieImages. It passes type 1 when refreshing from the server and 0 otherwise, with image kind 1, start 0 and pageSize. It sets the net state to 0 only when the call returns true and the load is not a server refresh. loadNextPage sends type 2 from nextStart. The manager's methods are moving to list- and endpoint-style names, such as listMovieImages, listCategoryMovies and listMovieRelationArticleInfos. Every caller has to follow, because the old names presumably no longer exist.

I am keeping this to a pure rename. Every argument stays the same, and the return value drives setNetState exactly as before. The sibling type-two fragment needs the same edit with image kind 2, and so do the other presenters and fragments that use the renamed methods. I would also search the whole project for any remaining old names. A compile is the main check. After that, a quick test should confirm that the first load, refresh and load-more still request the same start offsets and type codes.